The game-result data access class no longer builds against the shared database helper, whose method names and signatures have been reworked across the project. Every query, lookup, update and delete in this class still calls the old helper methods, and it also reads the user profile through an old profile accessor name. The class should work against the current helper and profile interfaces, with no change in behaviour: the same rows are read, updated and removed, the lang column is still added to older tables, and the level fallback still uses the profile.

This class wraps every game-result operation around a DbDao instance. ensureLangColumn runs a raw select on GameResult and, if the lang column is missing, issues an alter statement. The level lookup runs a raw max(gameLevel) query filtered by myId. If that gives a level below 1, it loads the current profile and takes the personality or another level from it, depending on gameType. The rest are thin calls: find the first row by gameId to get a partner id, page through results with a Selector, list dare results, update single columns (path and msgStatus, isReadFlag, label) with a gameId WhereBuilder, and delete a result.

The problem is that the helper these calls go through has been reshaped. Overloaded names like findAll, findFirst, update and delete are being split into names that say which argument they take. Raw SQL execution has new names, and the profile DAO's getter has a new name too. The other classes that use DbDao are moving at the same time, so this class just has to follow.

Most of the mapping is direct. The three raw SQL calls become the raw-query and exec-SQL methods. The WhereBuilder-based first-row lookup becomes findFirstWhere. Both Selector-based list calls become findBySelector. The three column-restricted updates become updateWhere with the same WhereBuilder and column names. I keep the query strings, the Selector chains and the try/catch blocks exactly as they are, so results and ordering do not change. The profile fallback only needs getCurrentProfile in place of getProfile; the way it parses the level strings stays the same.

deleteResult needs care. The old call passed the whole model object and left it to the helper to work out the row, probably by primary key. The reworked interface has a delete-by-column form, which the profile manager already uses for its friend cleanup. The code around it already treats gameId as the key for every other write in this class, so I delete by GameResultDbModel's gameId column. I could keep an entity-based delete if the helper still has one, but matching the update methods' gameId keying keeps the class consistent. The edge cases I need to check: a model whose gameId is null, and whether any two rows can share a gameId. If duplicates exist, this would remove more than the one record the caller holds. That depends on how gameIds are generated, and I still need to look at that.

Beyond this file, callers of GameDao should not change, because its public methods keep their signatures. I still need to confirm that ProfileDao really exposes getCurrentProfile, and that DbDao's new updateWhere accepts the trailing column names as varargs the way update did. Everything else that called the old helper names needs the same conversion, or the build stays broken.

Tests should pin down behaviour, not names. On a table without lang, ensureLangColumn adds the column. The level query returns the stored max for the current user and falls back to the profile value when no rows match. getPartnerIdByGameId returns null for an unknown id. Each update method changes only its named columns on the matching gameId row and leaves other columns alone. deleteResult removes the row for that gameId and leaves rows for other gameIds in place.